The diagnostics operation status no longer builds against the current report and details model classes: building the report object and storing sorted test case results fail to compile. The report for a finished operation must again be produced with its id, stop-on-failure flag and ordered test cases intact.

getReportObject() passes the operation id and the stop-on-failure flag to ReportOperation through named arguments called id and isStoppedOnFailure. The report model's constructor probably names these uid and stoppedOnFailure now, so the named arguments no longer resolve. In sortResults(), the sorted, null-filtered case results go into diagnosticsDetails.testCases through toMutableList(). That field probably expects an ArrayList, and a MutableList does not satisfy it. I keep the values as they are: id still feeds the uid slot, and isStoppedOnFailure still feeds the flag.

For testCases I collect into a new ArrayList instead of casting the result of toMutableList(). The collection then has the concrete type without relying on what the standard library returns. The sort by caseId and the null filtering stay in place. Callers elsewhere, such as DiagnosticsOperation using isStoppedOnFailure and setOperationStatus, move in step. A test should check that the report carries the uid, the stop-on-failure value and the test cases in ascending caseId order.